The query helpers in DatabaseManager each copy the ORM result into a local variable typed as ArrayList, only to return it right away as a List. This adds noise to every method and keeps an ArrayList import that serves no other purpose. The same habit shows up in OrmUtils, where a timestamp goes through a redundant Long.valueOf and a converted model goes into a throwaway local. The code should be tidied so that each helper returns its query result directly. Behaviour, SQL, bounds and return types must stay exactly as they are now.

Today these helpers in DatabaseManager follow the same pattern. getQueryAll, getVageQuery, getBetweenVageQuery, getQueryByWhere and the paged limit query each call OrmUtils.getLiteOrm().query(...), store the result in an ArrayList<T> named list, and then return it as List<T>. The local variable does nothing. Nothing else happens to it between the assignment and the return, and in getQueryByWhere there is even a stray blank line before the return. The ArrayList import exists only for these declarations.

I plan to return the query expression directly in each method. The other option the code suggests is to keep the locals but retype them as List<T>. That still leaves a name that carries no meaning, so returning inline is cleaner. The declared return type stays List<T>, and the ORM's query result was already being assigned to ArrayList, so returning it as List compiles exactly as before. Once the last use goes, the java.util.ArrayList import has to go too, or it becomes an unused import. java.util.List stays.

I need to make sure the query expressions move over unchanged. The LIKE pattern keeps its "%" + content + "%" binding. getBetweenVageQuery keeps whereGreaterThan and whereLessThan, so both bounds stay exclusive, as its comment says. The equality query keeps key + "=?" with the value array, and the paged query keeps limit(startIndex, length). The comments describing these behaviours remain accurate and should stay.

OrmUtils.findToadyRedpackageDatum has the same kind of clutter. startTime wraps TimeUtil.getZeroClockTimestamp in Long.valueOf before assigning it to a long, and the loop stores localToNet's result in a local before adding it to the list. I'll assign the timestamp directly and add the converted model inline. If getZeroClockTimestamp returns a primitive long, the wrapper was only boxing and unboxing. I still need to confirm its signature, because if it returns a String, dropping Long.valueOf would not compile. No new tests are strictly required. Existing tests should still pass: the substring match, exclusion of rows exactly at timeStart or timeEnd, and the offset and count of the paged query.